The toolbox weather widget and sidebar only read the cached weather once, when they are attached. When the weather service URL or place is changed in settings, or fresh data arrives, they keep showing stale text. They should update whenever the cached weather changes while they are on screen.

Today ToolboxWeatherView and SidebarLayoutCustom each start their weather-reading thread in onAttachedToWindow and never again. A change to weather_data in default shared preferences never reaches them. I want a shared base layout that registers a preference listener on attach and unregisters it on detach. It reads once on attach and again whenever the weather_data key changes. Both views then only implement readWeather. This is better than each view wiring its own listener, because the attach and detach bookkeeping stays in one place. Unregistering on detach matters so detached views stop reacting.

The test should drive the real settings screen, typing the service URL and place into their entries. It should then check that both the toolbox and the sidebar update after a click refreshes the data. To reuse the dialog helpers in SettingsTest from the weather test, which imports SettingsTest from com.welrovan.os14.launcher, I make dialog, press and entry public.